The app's order screens have no way to ask for money back. A buyer cannot request a refund of a whole order or of one goods line (a refund or a return), and cannot see past refund requests or their details. The server already offers these refund and return endpoints. Buyers need to apply from the app, with a note and pictures, and then follow what happens to each request.

Today MeRepository wraps the member endpoints: user-keyed GETs through request or requestWithAll, and writes through requestNothing, as cancelBookShore does. Nothing reaches the refund endpoints, so the new refund screens have nothing to call. I'm adding one protected method per call: whole-order form and post, goods-line form and post, the paged refund list, refund detail and return detail. Each one injects getUserKey() and passes the caller's event key through. The list uses requestWithAll with a page size of 10, matching how other paged lists probably feed their adapters.

The two posts are multipart because pictures travel with the text. So the caller builds the part map and the repository adds "key" as a text/plain RequestBody. That keeps the user key out of the activities. It also means the caller's map is changed in place, which I need to keep in mind if a map is ever reused. MeViewModel needs matching public methods tied to the new Constants event keys. A test should check that the key part is present and that the page and rec_id values reach the service unchanged.